The GPS service and the screens that listen to it refer to the in-process broadcast helper from different packages, and the ride tracker lives apart from the other launcher classes. The service's local updates should reach everything in the app that listens for them, and the code should build against one consistent set of classes.

GNSSService imports LocalBroadcast from the messaging package, and so does the notification listener, while MainActivityTask imports it from app.broadcast. With mixed packages, the app either fails to build or probably ends up with two separate receiver registries, so a broadcast from the service might never reach a receiver registered by the activity. I am settling on one LocalBroadcast in a broadcast package. It is a per-process singleton built from the application context, and it delivers to each matching receiver on the main looper. Every importer has to move to it, not just this service.

I am also renaming the tracker GnssData to RideStats in app.launcher. The service's public tracker field changes type with it. Callers that read the field, such as fetchWeather, which now takes a RideStats, need updating too, and any other readers still need a look. A test should check two things: an intent sent by the service reaches a receiver the activity registered with a matching filter, and sendBroadcast returns false when no filter matches.